The calories, distance and step detail fragments read their unit and weekday labels (distance units, step and calorie suffixes, day names) through a string-resource holder named `v_2`. The name says nothing about what it holds, so readers have to look it up each time and it is easy to misuse. The wanted outcome is that these lookups go through a clearly named string-ID holder, with every displayed label and every value staying exactly as it is today.

Today CaloriesDetailDayFragment imports `com.yalantis.ucrop.v_2` and builds its two-entry `units` array from `v_2.kmdistanceunit` and `v_2.imdistanceunit`. It indexes that array with `AppPreferences.currUnit`, which the comment says must be 0 or 1. The step suffix comes from `v_2.steps_unit` in both branches: the one for steps and distance and the zero branch. The same holder is used across the sibling detail fragments for calories units and weekday names. The problem is only naming. `v_2` is an unclear identifier for what is really a set of string resource IDs. I'm renaming it to `StringIds` in the same package. I'm not inlining R references per call site, because a single holder keeps the many fragments consistent and makes the rename mechanical.

Behaviour has to stay identical. The array order (km first, then imperial) must be kept so `units[type]` still matches the unit preference, and the formatting and the zero fallback stay untouched. The holder itself needs renaming, and every file importing `v_2` must switch over in the same step, or the build breaks. That includes DistanceDetailMonthFragment, DistanceDetailDayFragment, CaloriesDetailWeekFragment, StepDetailDayFragment and probably others. I should search the whole project for leftover `v_2` references. A test should pin down that the distance and step text render with the same unit strings for both unit settings, and in the zero-step case.